The emoji message tip binding class in us.zoom.videomeetings.databinding does not follow the standard AndroidX view-binding contract. It implements a custom binding interface from an in-house "binding" package and looks up its child views through that package's helper. Sibling binding classes in this package are moving to the AndroidX library, so this one is now the odd one out. It should implement the standard AndroidX ViewBinding interface and use the library's child-view lookup. The goal is one consistent dependency, and callers that expect a ViewBinding should be able to accept this class. Its existing bind behaviour and missing-view reporting must stay as they are.

Right now ZmMeetingEmojiMessageTipBinding implements binding.LayoutBinding. Its bind path resolves imgCustomEmoji, imgIcon, txtEmoji and txtMessage, in that order, through LayoutViews.findChildById(id, rootView). Before each lookup it sets `id`. If a lookup returns null, it breaks out of the `missingId` block, so the error names the first view it could not find. The code works, but it depends on a helper package that the rest of the databinding classes are dropping. Sibling classes such as ZmNormalMessageTipBinding, ZmNormalMessageTipNewBinding and ZmPlistRtmpUserItemBinding are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The fix is to swap the interface for ViewBinding and swap each lookup for ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper: parent first, id second. I'll swap the arguments on every call rather than keep a local shim that mimics the old signature. A shim would bring back the very indirection I'm trying to remove. I keep the explicit casts. The lookup order and the `id`-before-lookup pattern stay the same, so the first missing view is still the one reported. A view of the wrong type under one of these ids still fails on the cast, not with the missing-view error. ViewBinding requires getRoot(); the class already holds a non-null LinearLayout rootView, but I need to confirm that its existing root accessor matches that signature. The old imports come out and the androidx imports go in.

Other files that reference LayoutBinding or LayoutViews need a look, to confirm that the old package can eventually go. Tests should inflate the layout and check that all four fields are non-null. They should also remove each id in turn and check that the thrown message names that id. Last, a test should confirm that an instance can be assigned to ViewBinding.